The screens that wire up their views by hand, including the detailed expense view, feedback, about and the main-screen helper, each go through one of several in-house child-view lookup helpers. Some have unclear names, and they duplicate what the AndroidX view-binding runtime already provides. I want these screens to use the standard AndroidX lookup instead. Every layout should bind exactly as it does now, and a missing view should still fail with the same "Missing required view with ID" message. The aim is one well-known, maintained lookup path in place of project-local copies.

The binding code in ExpensesDetailedViewActivity inflates activity_expenses_detailed_view and pulls each required view out by id with ViewFinder.findChildViewById. It calls it first on the inflated root to get contentExpense, then on that content view for every button, edit text, recycler view, segmented group and text view. Each result from the content view is cast to its expected type as a nullable. A null goes through the local missingView helper, which builds an exception reading "Missing required view with ID: " plus the resource name. Some lookups, such as adBanner, the five radio buttons and txtPayeeIcon, are made only to assert presence, and their results are dropped. After the content block, floatingBtnAdd and layoutToolbar are looked up on the root, and the toolbar goes into ContentSummaryBinding.bind.

The problem is not in this control flow. It is in the helper. The same job is done elsewhere by e5.a_2.z in FeedbackActivity and AboutActivity, and by util.ViewFinder in MainActivityHelper. That means several private copies of one small routine, some with names that say nothing. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this and is the helper generated bindings rely on. Pointing every call site at it removes the duplication and makes the code readable to anyone who knows view binding.

I could keep ViewFinder and just have it delegate to ViewBindings, which would leave the call sites alone. But that keeps an extra indirection and still leaves the other helpers in place. Calling ViewBindings directly at each site is mechanical and keeps the existing structure intact. The missingView helper, the casts, the nullable-then-elvis pattern and the order of lookups all stay as they are, so the order in which a missing view is detected and reported does not move. In this file I swap the import of e5.ViewFinder for androidx.viewbinding.ViewBindings. The Java files get the same treatment with their own imports.

One Kotlin detail matters. ViewBindings.findChildViewById is generic in the view type. Where the call is followed by an "as SomeType?" cast, the target type is stated. The two lookups that take a plain View and have no cast are contentExpense and layoutToolbar, and there I pass View explicitly as the type argument. The later "contentView as RelativeLayout" cast and the CoordinatorLayout cast on the root are untouched. Both still throw ClassCastException if the layout's root types change.

For edge cases, I need to confirm that the old helpers had the same search semantics as ViewBindings. As I understand it, ViewBindings only looks among the root's children via findViewById on each, and returns null when the root is not a ViewGroup. If ViewFinder or a_2.z also matched the root itself, a lookup whose id sits on the root would start to fail. That probably does not happen here, because contentExpense and layoutToolbar are children of the root, but it deserves a check. The AndroidX viewbinding artifact also has to be a declared dependency of this module. I should search for remaining callers before deciding whether ViewFinder, a_2 or util.ViewFinder can be deleted, since other screens may still use them.

A test should inflate each affected layout and assert that binding succeeds and returns the expected view types. It should also show that removing or renaming one required id, including a presence-only one like radioBank or txtPayeeIcon, produces the same "Missing required view with ID" message naming that id, resolved through the right parent's resources.